When the PelveVik colocator feature fails to start, whether through a startup failure callback or a SecurityException during setup, nothing is reported anywhere. The failure is silently dropped. These failures should be logged with the reason so developers can diagnose why the feature never came up.

Right now, in PelveVikFeatureImpl, the onStartUpFailure callback just builds the string "$FAILURE_MESSAGE $message" and throws it away. The SecurityException catch block does the same with e.localizedMessage. Both are expression statements with no effect, so a broken startup leaves no trace in logcat. The intent was clearly to report these failures. The simplest fix is to send both through android.util.Log.e, tagged with MODULE, keeping the existing FAILURE_MESSAGE prefix so the two paths read consistently.

There are two edge cases. First, message in the callback is nullable and would print as "null", which is tolerable. Second, localizedMessage can also be null, so in the catch block I fall back to UNKNOWN_ERROR. I will also pass the exception itself so the stack trace is kept. I need to check that MODULE and UNKNOWN_ERROR exist as constants in this class or its companion. A test could assert that each path writes one error-level log entry carrying the prefix, with the fallback used when the message is null.